ScanAadharActivity has a few small rough spots worth tidying. isNetworkAvailable returns a boxed Boolean where a plain boolean is enough. The scan-result handler makes a call whose result is thrown away. The XML parser factory is declared apart from where it is created. None of this changes behaviour, but it adds noise and makes the code harder to read. Tidy it to match the parallel cleanup elsewhere in the app.

isNetworkAvailable in ScanAadharActivity is declared as returning Boolean. Callers therefore get a boxed value, even though the result is only ever true or false. I'm changing the return type to primitive boolean, the same change being made to EnterMobileNumberActivity's isNetworkAvailable. The method body can stay as it is, because its boolean expression works either way. Callers of this method in this file or elsewhere probably don't call booleanValue() on it, but that still needs a look, since that call won't compile on a primitive.

In the scan-result branch, scanningResult.getFormatName() is called and its value is ignored. It looks like a plain getter, so dropping it shouldn't change anything. In parseAadharXml, the XmlPullParserFactory local is declared before the try block but is only assigned and used inside it, so I'm declaring it where it is created. It isn't read in any catch block, so narrowing its scope is fine. No behaviour should change. The checks that matter are that the project still compiles and that a scan still parses and shows the Aadhaar fields as before.